The Robolectric test classes share helpers by importing them from each other's companion objects, for example LoginRegistrationTest borrowing `find` and `waitForAlert` from LoginPhoneTest. Each class also has to remember to reset the device in its own `@Before`. Helpers and per-test device setup should live in one shared place, so that tests neither depend on unrelated test classes nor repeat setup that is easy to forget.

Right now LoginRegistrationTest's `@Before` calls `LoginPhoneTest.freshDevice()`. That clears SharedPreferences and puts an ANDROID_ID into Settings.Secure. The class also pulls `find` and `waitForAlert` out of LoginPhoneTest's companion. The account and wallet tests do the same thing through AccountJobsTest's companion, and their `waitForAlert` takes an activity argument. So the same helpers live in more than one companion with different signatures. My plan is to move `find`, `waitForAlert` and `registerMember` onto TestSupport and have every class import them from there. I'll also drop the per-class `@Before`. The fresh-device step probably runs centrally from now on, perhaps in TestSupport or the test application. I still need to check where that ends up, because without it the device-info call has no ANDROID_ID and members logged in by earlier tests leak into later ones.

In this file the work is just the import swap and removing the `@Before` and its `org.junit.Before` import. `modal` and `uniqueMobile` still come from LoginPhoneTest, and `@After` still clears preferences. Some callers pass an activity to `find` and some pass a fragment manager, so the shared `find` has to accept both. The existing tests themselves should confirm that setup still runs before each test.